Several Robolectric tests each hand-roll the same polling loop. The loop waits for worker-thread results to reach the main looper, with differing sleeps and limits. HuaiYunHomeTest is one of them. The waiting should be done one shared way, with a uniform, longer timeout, so slow background work does not make tests flaky.

In HuaiYunHomeTest, the articles list is filled from a worker thread. The test loops up to 100 times. Each pass parks 50 ms with LockSupport.parkNanos and idles the main looper, stopping early once the adapter count is nonzero. That caps the wait at about 5 s. ShouYeHomeTest, ZhongYaoTxTest, ShenTifayuTest, JinRiguanzhuTest and BabyCurrentStatusTest have near-copies. LoginTest already has a better waitUntil taking a BooleanSupplier: 400 passes at 25 ms, about 10 s. It sits in a test class other tests import from.

I'll move that helper into TestServer as a public static waitUntil. It uses parkNanos so it throws no InterruptedException, and callers drop their throws clauses. HuaiYunHomeTest then waits on the adapter count being greater than zero and can drop its LockSupport import. LoginTest and the tests importing waitUntil from it must switch to TestServer. The existing assertion of exactly 3 articles stays. A timeout still reaches that assertion and fails there instead of hanging.